Across the figure classes, results are built by assigning a new BasicResult to a throwaway local such as result or totalResult and returning it on the next line. Some of these lines also carry trailing whitespace. The wanted outcome is that each of these spots returns the value directly. It is a readability cleanup and behaviour must stay exactly the same.

In SupplierBudgetEmployee there are three spots that use this pattern. The first is the early exit when the budget template has no OrderPosition field, which gives a zero value stamped with new Date(). The other two are the DatastoreException and Exception handlers, which log and then give an Error-typed result with a null value. In every case the local variable exists only to be returned, so it adds noise and invites the odd declared-type mismatch, where one spot types it as BasicResult and another as Result. I'll return the constructor expression directly. I won't fold the two catch blocks together. They are identical, but merging them would change the structure and is outside this cleanup.

The same pattern turns up in sibling figures such as SupplierBudgetCustomer, OrderValueTrackedEmployee and the forecast classes, so I'm applying it consistently there as well. The method's return type is probably Result, so returning the subtype directly still compiles. Nothing about timestamps, values or error handling changes. Existing tests should still pass unchanged. A useful check would pin down that a template without OrderPosition still yields 0.0, and that both exception paths still yield ResultType.Error.